In the DIY theme editor, choosing a gallery picture for the background and cropping it does nothing once the crop is saved. The crop screen closes, but the editor never shows the cropped picture. Saving the theme should give a background made from that picture behind the keys.

Today DiyBackgroundFragment's onActivityResult handles the gallery pick. It opens AppCropActivity with the "image_uri" extra through activity.startActivity. The fragment never hears back from that screen, so a finished crop has no path into the editor. The crop activity probably writes its output path to the "crop_path" preference and sets RESULT_OK. I still need to check that. I'll launch the crop from the fragment with startActivityForResult and request code 92, and handle 92 in the same onActivityResult. Passing the result back through the hosting activity would also work, but the fragment already owns the pick flow. On a successful crop I'll set the "bg_select" preference to true and "gif_select" to false, so the background counts as a picture and not a GIF. Then I'll run AppDiyActivity.instance's CropBackgroundTask on Uri.fromFile of the crop_path file.

A cancelled crop returns a result other than RESULT_OK and leaves everything as it was. An empty crop_path would point the task at a bad file, so the preference has to be written before the result comes back. The editor test should drive the whole path through Robolectric with native graphics. It should press the gallery button, return a stub picture, finish the crop, and save. Then it should confirm that a new theme is applied and listed with that picture as its background.